The Bible version argument key in BibleDetailFragment is written twice as a raw string literal: once in the factory that builds the fragment and once in initData. If either copy is edited or mistyped, the version is silently lost and falls back to "JP". Both places should share a single definition of the key.

Right now the companion factory puts the version into the bundle under the literal "verison", and initData reads it back with getString("verison", "JP"). Nothing ties the two strings together except a comment asking that they match. If someone "fixes" the spelling in just one place, lookups miss and every fragment quietly shows JP. I'll add a file-level private const VERSION with a short KDoc and use it in both places. I'm deliberately keeping the value "verison" as it is. Arguments that are already in a bundle, for example ones restored with saved state, still carry the old key, and renaming it would not buy anything.

The const sits at file level rather than in the companion because it is private to this file. That differs from how the other fragment's arguments key is being handled. A test should build the fragment through the factory with a version other than JP and check that initData picks it up. It should also check that a fragment built with no arguments still defaults to "JP".